The main screen activity no longer compiles against the rest of the project. It imports the theme-colour helper from a package that does not match the app's own extensions package. It calls the AutoDispose operator under a name the project's AutoDispose setup does not seem to provide, since the new main view model uses a different one. It also passes the activity into the rate-app and open-link helpers in a way their current signatures probably no longer accept. The screen must build again with the same behaviour: same subscriptions, same lifetimes, same links opened.

Right now the activity pulls `resolveThemeColor` from `com.cyvara.message.common.util.extensions`, with "message" singular. Every other helper it uses (`autoScrollToStart`, `dismissKeyboard`, `setTint`, `setBackgroundTint`, `setVisible`) comes from `com.cyvara.messages.sms.common.util.extensions`. That package now has a `Context.resolveThemeColor(attr, default)` next to those helpers. The odd import is the cause of the first break. The fix is to point it at the sibling package, not to add a second copy of the function somewhere.

The second break is AutoDispose. The activity chains `.autoDisposable(...)` in three places: the snackbar button clicks inside the `ViewStub` inflate listener, `drawer.clicks()`, and the `theme` observable that builds the `ColorStateList`. The new `MainViewModel` imports `com.uber.autodispose.autoDispose` and calls `.autoDispose(scope)`. That tells me the Kotlin extension available here is `autoDispose`. I will rename the calls and the import and keep each scope exactly as it is. The snackbar subscription stays bound to `ON_DESTROY`, and the other two keep the default `AndroidLifecycleScopeProvider.from(this)`. So nothing about when these streams are disposed changes.

Third, `rateApp(this)` and `showWebWithLink(this, url)`. These helpers probably became receiver-based, as extensions on the activity or context or as members. In that case passing `this` explicitly is wrong and the calls should become `rateApp()` and `showWebWithLink(url)`. I still need to open their declarations and confirm the receiver type matches `MainActivity`. I also need to check that the URLs reach the same parameter. The `termOfUse` branch that only calls `showWebWithLink` in its `else` arm keeps its condition. Only the call form changes.

I could have added overloads that take the activity, to keep the old call sites. That would leave two ways to call the same helper and would hide the real signature. Fixing the call sites is smaller and matches how the view model side is written. Other activities or fragments that call `rateApp` or `showWebWithLink` the old way, or use `autoDisposable`, probably need the same edit. A project-wide search for both the old extension name and the singular `com.cyvara.message.` package prefix should find them.

The main check is that the module compiles. Beyond that, a quick instrumented or manual test should confirm a few things. Tapping the snackbar button after the stub inflates still emits into `snackbarButtonIntent`. Theme colour changes still retint the views that the `theme` subscription styles. The rate-app, terms and policy entries open the same destinations as before. Theme attribute lookups that fail should still fall back to the default value passed to `resolveThemeColor`.